When a phone has connected to the server but has not yet asked to join, sending a command to one device by GUID, or sending a resource offer to a specific device, fails because that connection has no device attached yet. Targeted sends must skip such connections and still reach the intended device. A resource the connection refuses must also not stall the rest of the send queue.

In the GUID send loop, a null guid sends to every connection. Otherwise the loop compares holder.device.getGuid() with the target, and the lookup for toDevice in the resource path compares holder.device with the target. Both read the DeviceHolder from conn.getAttachment(), which is null for a connection that is still joining. So one fresh connection early in the list throws and the send never reaches the real target. I will add a null check on holder in both comparisons. I prefer that to attaching a placeholder holder on connect, because other code probably reads the attachment to tell joined from unjoined connections. The broadcast branch does not read the holder, so it stays as it is.

sendResourceInternal only moves the queue on from the callback attached to the returned future. When the connection refuses the packet there is no future, so nothing calls sendNextResource and the queue stalls. In that case I call sendNextResource at once, and I update the doc comment to say so. Elsewhere in the project, a final status should free the receive slot only for the task that holds it. The test puts an unjoined Connection at the front of server.connections. A keep-alive sent by GUID must reach the client, and an offer must still arrive as "offer 1".